The shipping-address edit screen no longer compiles against the current helper and HTTP callback APIs. It still calls an older signing-header method, and its StringCallback overrides take an Object. Both the add-address and update-address requests should build and behave as before.

The add-address and update-address paths in ShippingAddressEditActivity both put their fields into a params map. One carries the address as a JSON string under "userAddress", the other carries "id". Each then asks RequestSigner for headers through createHeaders. The project has settled on one signing entry point, RequestSigner.sign, and other screens are moving to it from their own names such as buildHeaders. StringCallback's onResponse also takes a String, so the Object-typed overrides here no longer override the method and will not compile.

I'll change both call sites to sign(params) and retype both onResponse parameters to String. The existing (String) cast into handleResponse becomes redundant but does no harm, and I'll leave it to keep the change small. Error handling and the try/catch around header building stay the same. A test should check that both requests still carry the signed headers and that the response body reaches handleResponse.